The constructor of CertificateUsedByPartnerChecker loads its resource bundle into a temporary local variable and then copies it into the field. This indirection adds noise without purpose. The goal is a simpler constructor that behaves exactly as before, including the failure message when the bundle is missing.

Right now the constructor declares a local MecResourceBundle rbTmp set to null. Inside the try block it assigns the result of ResourceBundle.getBundle, cast to MecResourceBundle, using the name of ResourceBundleCertificateUsedByPartnerChecker. After the try/catch it copies rbTmp into this.rb. The catch block always throws a RuntimeException, so there is no path where the temporary stays null and then reaches the field. The local variable therefore does nothing, and I can assign this.rb directly inside the try.

One thing to check: if rb is declared final, assigning it inside a try whose catch always throws should still satisfy definite assignment. It still needs a compile to confirm. The assignment order stays the same: rb first, then guiClient, then loadCertificateInUseInformation. That matters if the loading step uses rb. No other code needs to change. A test should check that construction still gives a usable rb, and that a missing bundle still throws a RuntimeException with the "Oops..resource bundle … not found." message.